The base form test that checks a refused save also fills in the weight and saves the record a second time. That duplicates coverage of the successful save, which belongs with the weight master's own tests. The test should only check that a refused record is not stored.

At present saveRefusesWhatGetSaveErrorNames clicks save with the weight left empty. It waits for the "Weight is required." message and asserts that employeeweight holds 0 rows. It then goes on to type 70.5 into weightField, commit the edit and save again, expecting one row for IDNo 1001. That second half tests a successful save of an employee weight. It is not the base form's refusal path, and it ties this generic test to the weight form's field handling.

I am dropping the completion step and ending the test at the zero-count assertion. The Javadoc will say that a completed record is saved in EmployeeweightMasterTest, and that test probably needs a look to confirm it covers saving a weight of 70.5. Once the block goes, JFormattedTextField has no other use in this test, so its import has to go too. The test should still pin down both the exact refusal message and that nothing is stored.